The trash and archive screens have no tests that cover acting on several documents at once from the selection bar. A user can select two documents in Trash Bin and restore them, or select two in Archive and unarchive them. Nothing checks that both documents end up back in Documents, or that the trash screen leaves select mode afterwards. I want tests for both bulk paths, so that a regression that restores only one document, or leaves the bar stuck on screen, gets caught.

Today TrashArchiveHistoryTest only covers single-document routes. It opens the archive route the way the drawer does and waits for "Lease" to appear, and its other cases start from documents that are already deleted or archived. No test long-presses to enter select mode and then uses the bar's actions. The shared test helpers are getting a select helper, which long-presses the first document and taps the rest, and a tapDescribed helper, which clicks the bar button whose content description matches a title. With those in place, each new case here stays short.

For the trash case, I delete a second uploaded "Invoice.pdf" through the API next to Lease, then open the trash and select both. I tap "Restore" and confirm in the dialog, reading it through ShadowDialog.getLatestDialog. The wait has two parts: Lease is gone from the list, and R.id.persistent_menu is no longer shown. That pins the bar closing as well as the list refreshing. The server side is the real proof, so I assert that Documents contains exactly Invoice and Lease once sorted. Sorting keeps the assertion independent of server order.

For the archive case, I move Lease and a fresh Invoice into the Archive folder in a single moveDocumentsToFolder call. Then I open the Archive route directly and select both. Unarchive shows no confirmation here, so I only wait until neither name is in the list, and then check Documents the same way. I could reuse the shownDialog helper in the trash case. I keep getLatestDialog, probably because the restore question appears at once and not after a background check, but that is worth a look. The View import is needed for the findViewById type.